On the store order waiting screen, the buttons to call the driver, chat with the driver, and the ride/order action still appear while the order is being sent and no driver has accepted it. Tapping them makes no sense yet. They should stay hidden, as the cancel button already does, until a driver takes the order.

During setup, TokoWaitingActivity fills in the price from getHarga() plus getTotalBiayaBelanja() and the arrival time. It then hides only binding.cancelBook, sets orderNumber to "Mengirim pesanan..." and calls sendOrder(request). The callDriver, chatDriver and rideCarOrder views keep whatever visibility the layout gives them, probably visible. So the user sees driver actions before any driver exists. The fix is to hide those three together with cancelBook. I loop over a small array of the views so the intent reads as one rule, "no driver yet, no driver actions", instead of four separate setVisibility calls.

Other code, probably whatever handles a driver accepting the order, may need to make these views visible again. I still have to look at that path, because this change only covers the initial state. A test should check that right after setup, with the sending text showing, all four views are GONE.